The test helpers for Yandex Disk dialogs and toasts do more than they need to. Answering a prompt searches the dialog's whole view tree for any text field, which hides what the dialog actually contains. The toast check's failure message also adds the latest toast's text. The tests should target the dialog's own input directly and stay short and readable.

Today `answer` calls a recursive `edit` helper. It walks the dialog's decor view and returns the first `EditText` it meets, then `answer` sets the text and clicks the positive button. That works, but it hides which field is filled. If the dialog chrome ever holds another text field, the helper could pick the wrong one without any error. I would rather look up the custom content area by `android.support.v7.appcompat.R.id.custom` and take its first child as the `EditText`. This probably matches how the prompts are built, with the input passed as the dialog's view. It also pins that layout: if the input gets wrapped in another container, the cast fails loudly instead of quietly finding something else. If there is no custom panel, the lookup fails with a null error, which is an acceptable failure for a test. With the lookup done inline, the recursive helper has no use left, so it goes.

I am also trimming `waitToast` so its assertion message is just the expected text, and it still waits up to 20000 ms for the match. In the same tidy-up, the local-files test gathers its start-and-navigate steps into one helper. The existing prompt tests should keep passing unchanged, which shows the direct lookup finds the right field.